The alarm flow tests don't follow the path a user takes. Today they build an alarm bean by hand and open the detail, dispatch, feedback and close screens directly, with a made-up action code. Because of that they can't catch a detail screen that fails to load an alarm from the list, or a screen that never hands its result back. I want every step reached the way a user reaches it: sign in, open the alarm from the main list, then press the buttons the detail screen offers. After a dispatch or a close, the detail screen should be shown to update.

Right now each test in AlarmFlowTest calls a small signIn helper and then opens a screen directly, most with an intent from `with(alarmId, action)`. That helper builds an AlarmItemBean by hand, with the id, the action and fixed coordinates. So AlarmInfoActivity, DealActivity and FeedbackAlarmActivity get a bean the test invented, not the one the main screen's list would pass. DealSelectPeopleActivity is even given "fireType" and "alarmId" extras written by hand. None of this checks that the list hands over a usable bean, or that the detail screen starts the next screen with the right extras. It also never checks what the detail screen does when that screen finishes.

I'll replace those two helpers with a single `detail(user, password, supervisor, alarmId)`. It opens TabMainActivity with the intent that env.signIn returns. It still waits for the SP_IS_SUPERVISOR preference to reach the expected value, then asks the environment to open the alarm from the main list. The shared test environment is changing alongside and now imports AlarmMsgListFragment and AlarmListItemAdapter, so openAlarm probably finds the list item there and follows the click. I'd rather drive through the real list than keep building beans, because a hand-made bean is exactly what hides a mismatch between the list and the detail screen.

After that, each follow-on screen is reached through the detail screen's own buttons. Feedback waits for btnOtherOperate to show "反馈火情", clicks it, and opens whatever intent PortalTestEnv.nextStarted reports. Closing waits for btnMainOperate to read "处置完成", clicks it, and takes the started-for-result intent from shadowOf(info) to open DealActivity. The fire-type dialog's next button now leads on to a real DealSelectPeopleActivity built from the intent the detail screen started. Because that intent is asserted to target DealSelectPeopleActivity and is then used as is, I no longer assert its extras one by one. What the dispatch writes proves they were right: the server's alarm should show alarmTypeCode "f1" and assignees containing u-zhang.

That folds the separate dispatch test into the fire-type test, now named aFireDispatchedToThePeoplePickedGoesOnToBeSigned. The "sign a2" half of the repeat test moves into the same test, so the repeat test only covers marking a repeat. Signing a1 after dispatching it is a truer sequence than signing a2, which the stub data merely seeds at a later stage.

The tricky part is the return trip. Robolectric doesn't deliver results by itself, so I wait for the child to be finishing. Then I call receiveResult on the detail's shadow with the child's result code and result intent. A few things should follow from that. After a dispatch, the main button should come to read "签收", and clicking it should move a1 to action "3". After a close, lay_operate should become GONE, and the stored fireArea and handleContent should still be checked.

The waits need care. The feedback button must be both shown and labelled before the click, since the detail screen fills it in after loading. The people list needs two items and a bound view holder at position 1 before I tap that row's tv_name. The other tests move the same way: AttachmentTest reaches feedback through openAlarm, and FireReportTest reaches the region picker from the report tab. What the tests must pin down is that every screen is reached by user actions and that the server state moves after each one.